When a push notification arrives without a data payload, tapping it should simply open the app. Right now it instead carries over the group, post and history ids from some earlier message, which can open stale or unrelated content.

In OTHFirebaseMessagingService, zh_gid, zh_pid, en_gid, en_pid and history_id are instance fields. They are assigned only in the branch that reads messageData, so a message without a data payload leaves whatever the last data-bearing message stored there. The class comment even describes this reuse. The service instance probably lives across several messages, so the stale ids leak into the next notification's intent. That is why a plain notification can open an old post.

I could turn these into locals inside the handler, and that is cleaner. But other methods probably read the fields when they build the intent, and I'd rather not change signatures across the class. So I add an else branch that nulls all five, and I rewrite the comment to say the fields hold the current message's ids. One thing still needs a look: the intent-building code should treat null ids as "open the app plainly" and not crash on them. A test should send a data message and then one without data, and check that the second notification's intent carries no ids.